The widget's tests need the same starting state as the tracking tests: location and activity-recognition permissions granted, GPS enabled, the background service running, and a freshly signed-up member. Today that setup is locked inside the tracking test class as instance-only code, so the widget tests would have to copy it. It should be reusable from other test classes so both suites stay in step.

Right now TrackingTest.setUp grants the fine, coarse, background location and activity-recognition permissions on the shadowed application, enables the GPS provider on the shadowed LocationManager, and stores the result of AppHost.startService() in the service field. register() is a private instance method that launches LoginLogout with the "__register" extra through AppHost.launch, fills in a unique user name and a password, and submits. Both depend on instance state (app), so another test class cannot call them.

I'll pull the permission/GPS/start sequence into a public static method that takes the OutFrontApp and returns the started OutFrontBackgroundService, and have setUp assign its result, so the tracking tests behave as before. For register(), I'll make it public static and build the Intent from RuntimeEnvironment.getApplication() rather than the app field. Putting both in a shared helper class would be cleaner, but keeping them here avoids moving code and lets the tracking tests stay the reference. The widget tests, which change alongside, then call these two methods; any tearDown that stops the service probably needs matching handling there too.